The search suggestion list can show the wrong results. When the user types quickly, several requests are in flight, and a slow answer for an older keyword can arrive last and overwrite the suggestions for what is typed now. Suggestions should always match the current input.

Today every keystroke with a non-empty keyword fires getSearchAuto, and handleResponse shows the data whenever the code is a success. Nothing ties a response to the keyword that is current when it lands. Responses can come back out of order, so the last one to arrive wins even if it belongs to an older prefix. I can remember the most recent keyword in a field set just before subscribing. In the callback I compare the captured keyword with that field and drop the result when they differ. Cancelling the earlier subscription would be another option, but it depends on ApiClient exposing a disposable, which I still need to check. A keyword comparison is simpler and keeps the current behaviour that failures leave the old list in place.

One edge case: if the same keyword is sent twice, both answers are accepted. That is harmless because they should be the same. An empty keyword returns early and does not touch latestKeyword. The comment should also say that stale answers are dropped. A test should send "a" and then "ab", deliver the "ab" response first and the "a" response second, and assert that the "ab" suggestions stay on screen.